The delivery address detail screen no longer builds against the updated shared UI and helper APIs. The info box, the location field, the field error display, the permission callbacks and the location picker launch all use names or signatures that have changed. I want the screen to build again and behave as it does now. The info box should still show its description with no title, and contact and location permission handling should be unchanged. Picking a location should still fill the address field, and failed validation should still show the message on the offending field. This screen is part of the delivery form flow, which is broken until it compiles.

Right now `initializeView` fills `infoBox` through `bind(label, desc, false)`. Contact permission's `onPermanentlyDenied` calls super and then `showContactPermissionSheet()`. The location permission callback overrides only `onGranted`, which opens `LocationMapFragment(addressUseCase)` through `locationHelper.commitMicroFeature(..., resultCallback = ...)`. `applyLocation` and `setToInputLocation` push an `AddressContent` into `viewBinding.location` with `setContent`. Validation reports a non-blank message through `field.showErrorMessage`. Each of these now points at a member whose name or shape has changed in the shared components, so this is a mechanical port with no intended change in behaviour.

The replacements are direct. The info box becomes `setInfo(title = TextLabel.empty, description = ..., false, ...)`. That call also takes several trailing positional values: three nulls, then 2 and 1. I'll supply them to match what the old `bind` showed, and I still need to check their meaning against the signature, because with positional arguments a mistake is easy to miss. The location field exposes a `content` property, so I assign the same `AddressContent` to it instead of calling a setter. `commitMicroFeature` becomes `withFeature` with a `callback` parameter. The error display becomes `setErrorText`. The `ResultCallback<LocationResult>` object and `applyLocation(result)` stay the same.

The permission change is less obvious. `PermissionCallbacks.onPermanentlyDenied` probably has no default body any more, so the super call won't compile and every implementer has to override it. In the contact callback I drop the super call and keep `showContactPermissionSheet()`. For location I add an empty override. I still need to check that the old default really did nothing, because otherwise a location denial quietly loses behaviour. The sibling form and input-location template are being moved to other renamed APIs as well, so this screen has to match for the flow to compile at all.

A test should check four things. The info box shows the description with an empty title. After a location result arrives, the location field holds an `AddressContent` with the URL built from its latitude and longitude and its title and detail. A field with a non-blank validation message shows that text, and one bad field still fails the whole check. A permanent contact denial opens the permission sheet.